Many UI tests open a home-screen tab the same way. Each one clicks the right child of the home bar, waits for the main looper to go idle, then looks up the page fragment by the pager's "f" plus index tag. If the tab mechanics change, every test needs the same edit. The tests should share one way of opening a tab and getting its page.

Today the editor test's openEditor signs in, clicks child 4 of R.id.home_bar, calls AppDriver.idle(), and fetches the Mine fragment with findFragmentByTag("f4"). DoNotDisturb, CoinStore, Settings, VipSub, HelpCentre and others repeat the same three steps, for tab 4 and for tab 2 (Discover). The knowledge that the pager tags its pages "f0" to "f4" is duplicated everywhere. A change there would break every test, because the lookup returns null.

I'll add a static helper on AppDriver that takes the activity and a tab index. It clicks the tab, idles, and returns the page by "f" + tab. A static on the driver fits better than a base-class method, because the tests already lean on AppDriver statics and the subclasses are unrelated. The helper still returns null if the tag is missing, and the existing waits on mine.requireView() stay in the callers. Behaviour doesn't change, so the existing tests serve as the check.